The list-screen tests have drifted apart. VillageTest, OfficeShopSortTest and OfficeRentActivityTest each carry their own copies of small helpers: waiting for a given number of rows, pulling the list, tapping a sort button, reading the number at the start of a row's text, and checking that every row falls within a range. Some of them also depend on a separate office/shop base class. I want these tests to share one common list-test base so each helper is written once. The paging check should also work on an already-open activity and confirm that a pull-down refresh shows its update time.

ListTest already has helpers such as open, adapter, row, list, pull and label, and a paging check, assertPages(Class). That check sets the city to 广州 (id 3), opens the screen, expects 20 rows, then 21 plus the no-more footer, and checks that a pull-down reloads page 1. Other tests keep their own versions of the rest. VillageTest defines rows() and a raw touch-event pull(). OfficeShopSortTest defines sort() and relies on num/rows/awaitLoaded from OfficeShopListTest. OfficeRentActivityTest uses assertPaging(21) and assertAllIn from that same base. Everything gets rewritten when these move to one base.

I am adding the row-count wait to ListTest as awaitRows(ListView, n). It subtracts getFooterViewsCount so the no-more footer is not counted as a row. sort(a, button) opens R.id.order, captures the current adapter, clicks the popup button found through the latest popup window, and waits for awaitReload against the old adapter. Waiting for a new adapter is sturdier than polling a row count, because a sort keeps the same number of rows. num(a, i, id) takes the leading number of a row's text by splitting on the first character that is neither a digit nor a dot, so "50㎡•中层" gives 50. assertAllIn first checks that the list is not empty, so a filter that returns nothing cannot pass without checking anything. Its failure message is the row's text.

OfficeRentActivityTest already holds an open activity, so I am splitting assertPages. The Class overload sets the city and delegates to a static assertPages(Activity) that runs the paging sequence. After the pull-down reload, this version also checks that the header_time text of R.id.lv ends in a yyyy-MM-dd HH:mm:ss timestamp after a colon. That pins down that a refresh actually stamps its time. The callers now call chooseCity themselves before opening a screen. OfficeShopListTest probably becomes unused and should be looked at once nothing extends it.